Several Robolectric test classes each build their own list and register a ShadowMediaPlayer create listener to capture the media players the app makes. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should share one helper from the common test-start class instead.

Today InterstitialAdTest, ReplTest, SoundButtonsTest and RuntimeErrorsTest each create an ArrayList of ShadowMediaPlayer and call ShadowMediaPlayer.setCreateListener to append every new shadow to it. The two @Before-based tests keep the list as a final field. The other two build it locally right after StartApp.open(). The logic is identical everywhere, so I'm moving it into StartApp, which already holds shared helpers like open(). The new static method builds a fresh list, registers the listener, and returns the list. It only records players created after the call, and the javadoc says so, because the call sites rely on that ordering after open().

Returning the list, rather than taking one as a parameter, lets callers write a single assignment. So in the two @Before classes the field stops being final and initialized. It gets assigned in openScreen instead. The now-unused ArrayList imports go away in the three files that no longer use it. StartApp gains the ArrayList and List imports. Since behaviour is unchanged, the existing tests themselves pin it down: players still appear in creation order.